The text renderer offers many names for the same operation. Drawing text, centring it, sizing the font, and clipping can each be called several ways, and the callers are inconsistent. This screen uses drawCentered, drawString, setTextSize and setClip/clearClip, while other code uses other spellings. Anyone reading or changing drawing code has to learn every alias and check that each one really does the same thing. I want one name per operation used everywhere, and the extra aliases dropped from the renderer. Nothing on screen should look or behave differently.

The party lottery screen draws all its labels through GlTextRenderer, using the shorthand names. The tab labels, the lottery buttons, the "already has party members" notices, the winner count and the Beemo ON/OFF status all go through drawCentered. Member names in the scrolling list go through drawString. The font size is set with setTextSize before the frame switch, and the member list wraps its loop in setClip(clipRect) and clearClip(). In the renderer, drawCentered forwards straight to drawTextCentered, drawString to drawText, and setTextSize to setFontSize. These are pure aliases with no logic of their own.

The real cost is the alias block. It has several names each for centred text, right-aligned text, text at a part, width measurement, font size and screen width. No reader can tell which one is canonical, and every new caller picks a different one. I plan to remove that block and have every caller use the canonical name. This screen is one of those callers. The guild-home minigame and the dropdown get the same treatment, since they also use drawString and setClip/clearClip.

I could keep the aliases and mark them deprecated, or go the other way and make the short names canonical. The renderer already treats the long names as the real members and the short ones as "other names the callers use". So I'm moving callers onto the real members and deleting the forwarding layer. That is the smallest change that leaves one name per operation. For clipping, I'm switching setClip to setupViewportRect and clearClip to refreshLayout, matching the minigame and dropdown. I still need to confirm in the renderer that setClip and clearClip forward to exactly those two methods before I trust that the swap changes nothing.

Behaviour here has to stay identical, and it should, because each alias only forwards its arguments. The colour calls around each label keep their order, so the selected tab is still drawn in -5592576. The greyed rows for size > 3, > 2 and > 1 keep -7829368, and the OFF status keeps -65536. The clip setup and restore in drawMemberList remain a matched pair around the row loop. Rows are drawn only while row < end and row < size, with end = Math.max(6, Math.min(row + 7, size)). drawMain returns early after the ON label, but no clip is open there, so nothing is left unrestored. The setColor and getColor aliases are staying, and so are drawTextAt, drawPartRect, getFontHeight and the screen-metrics getters. I'm leaving those calls alone.

Deleting the aliases breaks every caller that still uses them. Before removing a name I have to search the whole project for each one: drawCentered, drawString, drawCenteredString, the right-aligned and part variants, fillRect, getStringWidth and its siblings, setTextSize, setTextHeight, setCharSize, getTextSize, getBaseWidth and the other width getters. Other files beyond these three probably need the same renames. The compiler will catch any I miss, so a full build is the real completeness check.

For tests, the key property is that rendering is unchanged. A check of this screen in its main, job-setting and wait frames should give the same label text, positions and colours as before. That includes the greyed rows at each member-count threshold and the "99+" cap on the winner count. The member list should still clip to clipRect and restore the viewport afterwards, so later drawing is unclipped. A build-level check that the removed alias names no longer exist on GlTextRenderer would stop them from creeping back.